The same email-format regular expression is copied as a string literal into several screens: password recovery, KYC step 1, and the share-by-email dialog in the bottom tabs menu. If the accepted email format ever has to change, each copy must be found and edited by hand, and they can drift apart. All of these screens should validate email against one shared definition so they always agree.

Today formatEmailCETView in PasswordRecoveryStep1Fragment builds a RegexValidationConstraint from an inline pattern: one or more of A–Z, a–z, 0–9, dot, underscore, percent, plus or minus, then "@", a domain part, a dot, and a 2 to 6 letter top-level domain. KycStep1Fragment and BottomTabsMenuShareFragment each compile the identical literal. Nothing is broken yet, but three copies invite inconsistency. I will give the pattern a single home as EMAIL_REGEX in the existing ConstantsClass utility. I will not use a shared precompiled Pattern or a helper that builds the whole constraint. Each screen pairs the rule with its own message and composes it differently: an AND with a required rule in KYC, a plain list in the share dialog. So keeping the Pattern.compile calls in place changes the least.

The constant must hold exactly the current string, escaped the same way, so behaviour does not change. All three files need the ConstantsClass import. A small unit test should check that EMAIL_REGEX accepts a typical address and rejects one with a one-letter or seven-letter top-level domain. That pins the shared rule to today's behaviour.